Calling the static helper that builds the intent for the verifying-details screen produces an intent that targets the abstract VerifyingDetailsActivity itself, so Android cannot launch it. Callers need to start their own concrete subclass and still get the token, user ID and config packed the same way.

Right now getVerifyingDetailsActivity constructs the Intent with VerifyingDetailsActivity.class. The class is declared abstract, so it cannot be instantiated as an activity, and any start of that intent probably fails at launch. The flags (CLEAR_TOP, CLEAR_TASK) and the bundle of token, user ID and config are fine. Only the target component is wrong.

The helper can't know which subclass a given app uses, so I'll have the caller pass it in as a Class<? extends VerifyingDetailsActivity> parameter. The bounded wildcard keeps callers from passing an unrelated activity. Packing and key names stay as they are, so onCreate keeps reading the same extras. I'll update the doc comment to say the intent starts the concrete subclass. Every existing caller of this static method has to be found and given its subclass, since the signature changes. A test should check that the resulting intent's component is the passed subclass, that both flags are set, and that the extras still round-trip under the existing keys.